After enrolling in a classroom, the home screen should load its classroom list again, and the classroom details screen should load fresh data when opened from home. The "needs reload" signals currently go through unrelated view-model calls, so screens may show stale data.

The enroll success effect calls `viewModel.setFlag("home_classroom_home", true)`. The home screen's enroll and details actions call `setSelectedTab` with route keys like "home_classroom_home" and "classroom_details". Those calls probably mean tab selection or some generic state, not "this screen should reload". `ClassroomViewModel` offers nothing a screen can ask to learn whether its data is stale. I want a per-route refresh flag in the view model: a map from route key to Boolean, a setter, and a `shouldRefresh` query. The three callers then switch to `setRefresh` and keep their ordering, which their comments describe.

An unset key must read as true, so every screen loads the first time. Only an explicit false suppresses a reload. The screens that read the flag still need a look so they consult `shouldRefresh` before loading.

A test should pin down three things: an unset key returns true, false then true round-trips, and keys are independent of each other.